The product comment list loads each commenter's avatar through an image-loading call whose class and method names (`com.b.a.ab`, single-letter methods) are unreadable. No one can tell what each step does or safely change it. The avatar should show the same round, placeholder-backed icon, but the call should be one a maintainer can read and change.

In `CommentAdapter.convert`, the avatar goes through a chain on `com.b.a.ab`: `a(context)`, then `a(R.drawable.you_icon)`, `a(new CircleTransform())`, `b(R.drawable.you_icon)` and finally `a(comment_icon)`. The same letter means different things depending on the argument. That is why it is risky to touch. The calls elsewhere confirm the pattern: `b(int)` behaves as a placeholder, while in `HomeFragment` an `a(int)` after a URL acts as an error image. I plan to write the chain as Picasso's `with`, `load`, `transform`, `placeholder`, `into`, and import `com.squareup.picasso.Picasso`. Every other caller moves the same way, including `ViewHolder.setImageUrl` and the banner loaders, so the project ends up with one readable API.

The risk is mapping a letter to the wrong meaning. Here the first `a(int)` is the resource being loaded and `b(int)` is the placeholder, so both refer to `you_icon`. The Picasso dependency also probably needs a check in the build. A test should pin down that each comment row shows the circular `you_icon` avatar while its text fields stay unchanged.